The exit dialog's pulsing question-mark animation passes a bare literal 1 as a pivot type in ScaleAnimation calls across many activities. A comment is needed just to explain that 1 means relative-to-self. The call should say what it means directly, so readers need no such explanation. On-screen behaviour must not change.

In WritingLeisureVerbs the exit dialog builds a ScaleAnimation from 1.0 to 1.2 with pivot values of 0.5. The X pivot type is the literal 1, and the Y pivot type is already Animation.RELATIVE_TO_SELF. A comment exists only to say that these two are the same constant. The code is inconsistent and relies on the reader knowing the numeric value. The same bare 1 shows up in the exit dialogs of many other activities, such as BabysroomSpeaking, WildAListening, WritingNumbers and HousesList2. So this is a cleanup across the project, not a fix to one file.

I'll write Animation.RELATIVE_TO_SELF in every pivot-type position and trim the comments that explain the magic number. The comments keep only the behaviour: the icon pulses around its own centre. Since the constant's value is 1, the animation, its 500 ms duration and its reverse repeat mode stay exactly as they are. There's no logic to test. It's enough to check that each call compiles and the dialog still pulses about its centre.